The activity, its adapter's view holder and the activity test still cast every findViewById result by hand, for example to Toolbar, RecyclerView and TextView. The casts are noise that lint flags as redundant. They should go, and behaviour should stay exactly the same.

In VideoItemActivity.onCreate, the Toolbar and the RecyclerView stored in rv are fetched with explicit casts around findViewById. VideoItemAdapter's VideoViewHolder does the same for the title TextView, and the test helper rows() casts to RecyclerView. The casts are probably left over from when findViewById returned a plain View. If the compile SDK the project builds against declares findViewById generically, the assignment target infers the type and the cast adds nothing. I still need to confirm that SDK level before relying on it. The view lookups themselves stay the same, so each cast can simply be dropped wherever the result goes straight into a typed variable or is returned as a typed value.

I prefer dropping the casts to silencing the lint warning, because the inference keeps the same checked type at the assignment. A wrong view type would still fail at that point just as the explicit cast did. Any call site that chains a subclass-specific method directly on the result would need an explicit type argument instead. The sites I am touching all assign or return, so they don't need one. The order in onCreate, where newlist is created before the data and adapter setup, stays as it is. The existing activity tests already go through rows(), so they should keep passing without new assertions.